Several activities and a dialog still cast every `findViewById` result to its view type by hand: `VideoTxActivity`, `VideoActivity`, `AddLearnActivity`, `AttendanceActivity`, `ToLearnActivity` and `NetworkDialog`. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view setup code harder to read. The view lookups should be written without the casts. Nothing should change for users: each field must still end up bound to the same view, and the screens must look and behave exactly as they do now.

In `VideoTxActivity.initView()`, each view field is assigned from `findViewById` with an explicit cast. That covers `mTitle1Left` as `LinearLayout`, the title `TextView`s, `XTabLayout`, `ViewPager`, `Button`, `SuperPlayerView`, `StateLayout`, `AutoRelativeLayout`, and later the `ScrollView`. `videoTitle` is already assigned with no cast. That suggests the generic `<T extends View> T findViewById(int)` signature is available, so the compiler infers `T` from the field's declared type. Each cast therefore restates what the field declaration already says, and that is why the tools flag them.

The fix is to drop the casts, not to move to view binding or another lookup scheme. That keeps the change mechanical, and each field's type still does the checking. The one thing to watch is any place where the target has no concrete type, for example where the result feeds straight into a method call or an `Object` variable. Inference could then pick `View`, and a cast would still be needed. Every case here assigns to a typed field or a typed local, like the `CheckBox` in `AddLearnActivity` or the `TextView` in `NetworkDialog`, so inference works. I should still check that the project's compile SDK really provides the generic signature before I rely on it.

The same edit goes into `VideoActivity`, `AddLearnActivity`, `AttendanceActivity`, `ToLearnActivity` and `NetworkDialog` so the codebase stays consistent. Afterwards, any cast imports that are no longer used can go. Behaviour does not change, so a clean build plus opening each affected screen is enough to confirm that the views still bind.